The money manager's shared model and utility APIs are being renamed to clearer names. That covers the record store class, the string-table lookup, the transaction's free-text field accessor and the "first N characters" text helper. The summary screen shown before saving a transaction still calls the old names, so the application will not build once the rename lands. The summary screen should compile against the renamed API and behave exactly as it does today. That means the same labels, amount sign, date format, truncated text and save-or-update behaviour, so users see no difference.

SummaryMenu is the confirmation list shown before a transaction is saved. Its constructor reads the localized title (string 39) and the model's name and free-text field. It shortens that text when it is longer than 8 characters. It formats the amount and prefixes "+" unless the first character is already "-". It then appends labelled rows for amount, date, name and description (strings 35–38) plus a save row (42), and adds a Back command (32). On save it either updates the TRANSACTIONS store, when the model id is not -1, or inserts a new Transaction. formatDate picks the month name from the string table at month index plus one.

Every one of those steps goes through an API that is being renamed. The store type is becoming EntryStore, and the string table's lookup is becoming getString. The model's getTitle becomes getDescription, and TextUtil.left becomes firstChars. The sibling screens, AccountPickerScreen and TransactionListScreen, are being moved to the same names. TransactionListScreen also switches its strings field to StringTable and uses the history DAO's rename. Once the old names disappear, this class is the one that stops compiling, so it has to follow.

I could keep the old method names alive as thin delegates and leave SummaryMenu untouched. I'd rather not. Two names for every operation defeats the point of the rename, and on a MIDlet every extra method adds weight to the jar. The call sites are few and mechanical. I am also deliberately not renaming local identifiers like title and titleIndex to match "description". They are private to this class, and renaming them adds churn without changing behaviour. Keeping this class's edit to a pure call-site swap also makes it easy to verify.

The risk in a mechanical rename is a silent change of meaning, so I check each pairing. firstChars(amount, 1) must still return the leading character, or the "+" prefix logic inverts for negative amounts. getDescription must return the same field that getTitle did. It feeds both the length check and the Transaction constructor's last argument, and if it could return null the length() call would throw. That was true before too, and the surrounding try block still catches it. getString must keep the same indices, or every label and month name shifts. The month lookup relies on months sitting at indices 1–12, so that mapping must not move. EntryStore.TRANSACTIONS has to be the same record store the old constant pointed at, or saves land in the wrong place.

Beyond this class, any other screen that still uses the old names needs a look. That includes whatever the new month chart uses, which already calls getString(31). Every reference has to be gone before the old names are deleted, or the build breaks somewhere else.

For tests, I want the summary list to show the same label prefixes for a known model. That covers a "+" on a positive amount, no extra sign on a negative one, and the description truncated when it exceeds 8 characters. The date row should use the right month name from the table. Saving a model with id -1 should insert into the transactions store, and saving one with a real id should update that record in place. A compile of the whole project against the renamed classes is the first gate, since any leftover old call shows up there.